The coroutine lambda that starts the mobile ads SDK is hard to read because of its names. The object it queues in the manager's pending list is an ActivityResult listener, but it is named `continuation`. That clashes with the real coroutine Continuation handled a few lines above. The `invoke` parameters are called `p1` and `p2`, which says nothing about their roles. The comments repeat the misleading wording. The names and comments should say what each value is, so the locking and queueing logic can be reviewed with confidence. Behaviour must not change.

Right now `invoke(p1, p2)` casts `p2` to Continuation and `p1` to CoroutineScope, passes them to `create`, and runs `invokeSuspend` on the new instance. `create` ignores its second argument, named `obj`. In `invokeSuspend`, a fresh ActivityResult is stored in a local called `continuation`. Under `manager.lock` that object is either added to `manager.pending` while `initializing` is set, or `dispatchPending()` is called when already initialized. Otherwise the method sets `initializing`, queues the object and marks itself as the caller that should start the SDK. Calling that queued object a continuation invites confusion with the coroutine machinery, and the comments repeat the confusion.

I only want to rename things. `p1` becomes `scope`, `p2` becomes `completion`, `obj` becomes `value`, and the local becomes `listener`. I also bring the comments in line with those names. I keep the argument order into `create`, with the completion first and the scope second, exactly as it is, because swapping the casts would break the call. Restructuring the locking or the start path is out of scope. Mixing it in would make a naming cleanup hard to review.

Because the logic is untouched, the existing behaviour is what tests should pin down. Only the first caller triggers the start. Concurrent callers only add their listener to `pending`. A call after initialization dispatches pending listeners instead of starting again. A null context still throws IllegalArgumentException with "Context cannot be null." I still need to check whether other code or docs refer to these pending entries as continuations and should use the same wording.